The history list still uses its own header, key and content-type helper classes, even though shared equivalents now serve the same roles elsewhere, and the vocabulary controller has moved to a different package. This leaves duplicate code that can drift apart. The history list should use the shared helpers and the controller's new home, and it must render exactly as it does today: the header first even when the list is empty, with the same keys and content types for each row.

The LazyColumn content in HistoryListContent adds a header item built from HistoryHeaderContent with eight arguments: the query, three launchers, the filter state, the controller, the search state and the selection state. It then reads itemsState once, so the row count, the KeyLambda, the content-type lambda and the row lambda all use the same list. Keys come from a KeySelector of kind 9 and content types from ContentTypeLambda of kind 4. I plan to switch the header to HomeLambda's kind 1 constructor, which already takes the same eight-slot shape: a menu state, three c.i_2 launchers, a stats state, a VocabController, a query and a selection. HomeLambda's own comment warns that each field must hold the type its branch expects. So I need to confirm that our launchers and controller match the kind 1 layout, and that the argument order still sends each state to the slot that reads it.

For keys and content types I plan to use LambdaDispatcher and ListItemGetter, keeping kinds 9 and 4. ScreenContent uses the same pair with its own kinds, so the kind number picks the behaviour. I still need to check that LambdaDispatcher kind 9 gives the same key as the old selector, because the lazy list rejects duplicate keys. The import also has to move from navigation.VocabController to vocab.VocabController. A test should check that the header is the first item for an empty list, that row keys stay unique and unchanged, and that content types stay the same.